If the user leaves the illegal-rule screen while its data request is still pending, the late response or error tries to dismiss the progress dialog, or show an error, on a window that is already gone, and this can crash the app. A late result should be ignored quietly once the screen has been left.

Right now the handler's error branch (msg.what == 0) and AsynJson_Notice both call progressDialog.dismiss() as soon as a response or failure arrives. The dialog always exists by then, because the request is only sent after it is created. What nothing checks is whether the hosting activity is still alive. When the user backs out during the request, mActivity is finishing or already destroyed. Dismissing a dialog attached to a dead window, or showing the error on it, can probably throw.

I'll check mActivity.isFinishing() and mActivity.isDestroyed() in both places. In the handler the check goes into the error condition, so the dismiss and the error display are both skipped. In AsynJson_Notice only the dismiss is guarded, and JSON parsing still runs. That parsing may also touch views, which still needs a look. A fragment-level check such as isAdded() is another option, but these calls go through the activity's window, so the activity's state is the one that matters. A test should send an error message, and separately feed a valid JSON response, after finishing the activity, and expect no crash. With the activity alive, the dialog should still close.